When the firmware upgrade screen or the calibration screen is recreated, for example after a rotation or after the system kills and restores the activity, it loses the handle it was opened for. Calibration also loses the user's key. After that the screen cannot upgrade or calibrate the device the user picked. Both screens should keep their handle, and calibration its key, across recreation. The tests should cover this.

DfuActivity and CalibrationActivity keep the chosen device in selectedDevice, and CalibrationActivity also holds a key. These fields are probably filled in from the launching intent, and neither activity writes them to the instance state. If the activity is recreated, it either rebuilds them from data that no longer matches or ends up without them. The upgrade command (0xff) or the calibration write (0x29) then never reaches the handle. My fix is to override onSaveInstanceState so it stores selectedDevice as "handle", and for calibration also key as "key". I reuse the intent extra names so that whatever reads them back in onCreate can take them from either source. I still need to confirm that onCreate really prefers savedInstanceState over getIntent() for those names, and that the handle and UserKey types are Serializable.

For tests, DfuTest and HandleRowsTest now hold on to the ActivityController instead of only the activity, so a test can call recreate(). In DfuTest, recreatedScreenStillUpgradesItsHandle recreates the screen, runs the upgrade, and asserts that the original StandInHandle receives 0xff. The calibration test opens the screen with a handle and a type-3 key, recreates it, starts calibration, and checks for 0x29. Together these pin down that the state survives recreation, not just the first launch.